The property-fee payment tests cover less than they appear to. Nothing exercises the payment records screen opened from the bill list, so nothing shows that tapping a paid record opens its bill detail with the right order number, remark and amount. The wrong-password check passes on any toast that mentions "密码". The online-payment check only waits for a server record and some toast, and never looks at what the user is told. The tests should pin these screens to exactly what the user sees, so regressions in what is displayed are caught.

Today the wrong-pay-password test types "111111", waits for a toast and asserts only that the toast contains "密码". Any message about passwords would pass, including the wrong one. The online-payment test clicks lay_alipay and then bt_order_pay. It waits until an onlinePayOrder record exists and some toast has appeared, then checks the record's state and bizContent. It never reads the toast text, and ShadowToast is not reset before the click, so a leftover toast could satisfy the wait. I'll reset ShadowToast right before the pay click and wait only for a toast. Then I'll assert the exact message "没安装农行掌银，或已安装农行掌银版本不支持" before checking the record. For the password case I'll assert "支付密码错误" exactly, and keep the balance check at 200.

The bigger gap is the payment history flow. I'll add a test that builds PropertyCostListAct from billListIntent() and clicks tv_right. It then builds the next started activity as PayRecordAct and pulls the ListView out of the PullToRefreshListView at ref_list_view. It waits until the list has items beyond its headers and footers. The load is asynchronous against the fake server, so waitFor is needed instead of a single check.

One edge case is position: pull-to-refresh lists add header views. I'll click at getHeaderViewsCount() so I hit the first real record and not a header. The started activity should be PropertyCostDetailAct, and its tvNum, tvRemark and tvMoney should read "25202", "2024年12月物业费" and "¥ 180.0". Those values come from the fake server's seeded paid bill, which still needs a look to confirm they match. The money string pins the formatting, including the space after the yen sign and one decimal place.

In the withdrawal tests I'll also wait for tv_pay_result to appear and assert "恭喜您，提现申请成功". That keeps the same idea: check the text the user reads, not just the server state.